Screens that open support chat do not agree on how they hand over their chat start parameters. Some implement `ViewModelContract` from `chat`, others from `chatsupport`, `contract` or `vy`, or implement `chat.ChatInitParamsProvider`. The overridden member is also called different things: `chatInitParams`, `buyoutParams`, `initParams`, and in one place it is a function. The buyback specification screen should follow the one shared chat contract, so the chat entry point can read init params from every screen the same way. It also should not depend on the old `callbacks` package's `SpecificationCallback`.

Right now `BuybackSpecificationViewModel` implements `chat.ViewModelContract` by overriding a `chatInitParams` property set to `ChatInitParams.Buyout`. Its load and reload callbacks, and the success and failure callbacks it passes to `ActionResolvingTransformer` and `ActionResolver`, are all `SpecificationCallback` instances from `callbacks`, with the indexes 2 through 7. Other view models override differently named properties on contracts from several packages. That is why the contract is being reduced to a single accessor, `getInitParams(): ChatInitParams`, that every implementer provides.

I keep `chatInitParams` as a plain public property holding `ChatInitParams.Buyout` and add an override of `getInitParams()` that returns it. I could have dropped the property entirely. I keep it because other code probably reads it, and this way the value stays exactly the same. At the same time I replace `SpecificationCallback` with `CloseBottomSheetContinuation` from `app.buyback.ui`, next to the existing `SpecificationActionCallback`. The indexes have to stay the same: 2 and 3 for load and reload, 4/5 for the continue resolver and 6/7 for option selection. These indexes probably choose which branch of the view model runs, so shifting them would silently send results to the wrong handler. I still need to check that `CloseBottomSheetContinuation` dispatches those indexes the way `SpecificationCallback` did.

The same pattern has to be applied everywhere else. The product, chat, state, user-info, address-list, subscription, promo, potential-savings and cart-summary view models all end up on `chat.ViewModelContract` and add `getInitParams()`. Promo and potential savings can keep their local name by importing the contract under the alias `ChatInitParamsProvider`. A test should check that `getInitParams()` returns `ChatInitParams.Buyout` for this screen. It should also check that the load, reload, continue and option-selection results still reach the same state updates as before.